Sharing a picture to WhatsApp from the full-image screen (and from the status screen) sends the saved file as a bare path Uri, with no read permission for the receiver. On current Android versions the receiving app cannot open such a path, so the share arrives without an image or fails. The picture should go out as a content Uri from the app's file provider, with read access granted to the receiver. Separately, every click sound creates a media player that is never released, so repeated clicks pile up players. Each should be released once it finishes.

In FullImageActivityTest, the share test reads EXTRA_STREAM from the WhatsApp send intent, turns its path into a File, and checks that the file exists, is non-empty and sits in savedDir(). That only works because the listeners build the Uri with Uri.parse on the file's string form, so the extra is a raw filesystem path. No grant flag is set. A receiving app in another process cannot open that path on modern Android. ShareClickListener and FullViewClickListener do the same. Both also call MediaPlayer.create(...).start() and throw the player away, so every click leaves a player that is never released.

The fix in the listeners is to get the Uri from FileProvider.getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. I do not build a content Uri by hand. The provider resolves the file against its configured roots, and the grant flag lets WhatsApp read it for the length of the share. For the sound, each listener keeps the player, sets MediaPlayer::release as its completion listener, and then starts it. I prefer this to a single shared player field, because rapid clicks can overlap and each sound should play out fully.

The tests then need different assertions. The content Uri no longer carries a usable path, so the share test finds the saved picture by listing savedDir(). It expects exactly one non-empty file and compares EXTRA_STREAM to FileProvider.getUriForFile for that file, using the same authority. It also checks that the read-grant flag is set. FullViewStatusActivityTest gets the same treatment through its own savedDir helper.

Two details of the environment matter. FileProvider caches its path roots per authority in a static map. Robolectric gives each test fresh storage directories, so a stale cache from an earlier test would resolve against old roots. I call ImagePickerActivityTest.clearFileProviderRoots() in setUp and again in an @After tearDown. That helper probably clears the cache reflectively, which is why both methods throw ReflectiveOperationException. Also, by default Robolectric does not put the public Pictures folder under the external storage root the way a device does. Without that, getUriForFile would probably reject the file as outside any root. So setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). The provider entry in the manifest and its paths resource still need a look to confirm they cover that folder under this authority.

For the sound, the test currently collects data sources through the media info provider, which shows a player was created but not whether it was released. I switch the played list to hold ShadowMediaPlayer instances gathered through setCreateListener. The info provider keeps giving every clip a 100 ms duration. The click test keeps asserting five plays after five clicks. It then idles the main looper for 100 ms and requires every player to be in State.END, which the shadow reaches only after release. A player that was started but never released would fail that check.

The other assertions stay as they are: the ACTION_SEND action, the com.whatsapp package, the EXTRA_TEXT ending in this app's store id, and the activity not finishing after the clicks. The imports change to match. Uri goes and FileProvider, ImagePickerActivityTest, After, ShadowEnvironment and Duration come in.